The Glide module configures its disk cache through an unclear single-letter class name, `f`, imported from a cryptic package path. That makes the cache setup hard to read and fragile against library changes. It should use Glide's public internal-cache disk cache factory, keeping the same 50 MB size.

Right now `applyOptions` sets the decode format to PREFER_ARGB_8888. It then passes `new f(context, 50 * 1024 * 1024)` to `setDiskCache`, with `f` imported from `com.bumptech.glide.load.b.b`. Nobody reading this can tell what kind of cache it is, and the dependency on that unclear name probably breaks against a normal Glide artifact. The other imports in the file already use Glide's real package names, such as `load.model.GlideUrl` and `integration.okhttp3.OkHttpUrlLoader`, so this one stands out.

I'm switching to `InternalCacheDiskCacheFactory` from `load.engine.cache`. It takes the same (Context, int) arguments, so the call shape and the 52,428,800-byte size stay the same. I'm assuming `f` was an internal-cache factory. An external-cache factory would change where files live, so I'm not choosing that one. Other files that still use the unclear names need a look too. A test should check that the module builds and that the disk cache is created under the app's internal cache directory with the 50 MB limit.